The shape-operation API (interacts, contains) and related helpers take ArcShape and its siblings. That ties polygon overlap checks to one concrete shape family. Callers holding a plain ILcdPolygon cannot use them. The operations should accept the general polygon contract so that contour grouping, rings and placement work with any polygon implementation.

Right now AbstractShapeOperations.interacts(ArcShape, ArcShape) starts by rejecting pairs whose 2D bounds don't interact, then goes on to finer tests. That logic only needs getBounds and point access, and ILcdPolygon provides both. So the ArcShape parameter type is narrower than the algorithm needs. The same is true of ShapeOperations.contains, the Elevated.getRing return type, Placement.shape, and ShapeUtil's helpers, which use EllipseShape and CircleShape where ILcdPointList and ILcdComplexPolygon would do.

I'll widen the signature here to ILcdPolygon so it matches the ShapeOperations interface. The overrides in CartesianGrouper and GeodesicGrouper have to follow, or they stop overriding. Keeping overloads for both types would only leave ambiguity. The other thing to check is whether ArcShapeUtil, still imported here, accepts an ILcdPolygon wherever interacts calls it. A test should confirm that disjoint bounds still return false and that overlapping polygons still interact as they did before.